The Mwasalat report tests have two problems. Several of them copy the same wait-for-the-location-field check by hand. The tests that open a report's view screen can also be flaky under Robolectric, because the screen's first data answer can arrive before the window is attached, and then the pager pages do not get filled. I want both made reliable, and the duplication shared.

In the concern report test, the create flow polls with `await` until `actvLocation` exists and has non-empty text. That code casts to `TextView` inline, and the observation test repeats the same thing; the you-see-you-say test waits on the field's text without a cast. I'll put it in one shared helper in `MwasalatTestSupport` that waits and returns the field, since the YSYS test needs the field to check the default location. Once nothing in the test itself casts to `TextView`, its import can go.

The view test opens `ViewConcernReportActivity` with `follow`. I believe that goes through Robolectric's normal setup, which runs queued main-thread tasks between resume() and visible(). On a device the window is attached in the same main-thread step as onResume, so no answer can slip in between. The view screens fill their pager pages from the first answer, so under Robolectric that answer can be handled before the activity is visible. I won't change `follow` for every caller. I'll add a variant that builds the activity with create, start, postCreate, visible, then resume, and use it only for these pager screens. Each test should still wait for `flProgress` to hide and then assert that the right information fragment is present.